After the activity is recreated, for example on rotation, the statistics tab can break when its earnings leaf is updated. It should survive recreation and still show the earnings-by-month list of 12 rows, with the leaf animation running once per update.

In updateEarningsLeaf, a global layout listener starts the leaf animation (va.start()). It then removes itself through a viewTreeObserver that was captured earlier. When the tab comes back before the window is attached, as after a recreation, that captured observer belongs to the detached view. Once the view attaches, the observer is dead, and calling removeOnGlobalLayoutListener or removeGlobalOnLayoutListener on a dead observer throws. So I will fetch mLeafPercent.getViewTreeObserver() again at removal time, on both the JELLY_BEAN and older branches. I considered guarding with isAlive(), but then the listener would stay registered and the animation would replay on every layout.

I will update the comment to explain why the observer is fetched again. The test should recreate the controller after the data loads, run the main looper, and check that the earnings_by_month_list still has 12 rows on the new activity.